In MessagesTest, each test that simulates a push message repeats the same block. It builds the JPush MESSAGE_RECEIVED broadcast, addressed to the app's own package and category. It fills in the message and extra fields, sends it, lets the app run, and then reads the posted notifications from the NotificationManager shadow. At least two tests already copy this block, and more push scenarios are coming. I want each test to state only the message text and extra JSON it pushes, and then check the notifications that result. The tests should assert exactly what they assert today.

Two tests in this file deliver a push the same way. One is the homework-reminder test with msgType 2, and the other is the micro-lecture test with msgType 601. Each gets the application context from RuntimeEnvironment and builds an Intent for "cn.jpush.android.intent.MESSAGE_RECEIVED". The intent is set to the app's package and has the package added as a category. Each test puts the text under "cn.jpush.android.MESSAGE" and the JSON under "cn.jpush.android.EXTRA", calls sendBroadcast, and advances the driver with app.run(1000). It then gets the NotificationManager and asks shadowOf(nm) for getAllNotifications(), calling it twice.

Only the two strings differ between the copies. The intent shape, the broadcast, the run, and the notification lookup are the same every time. That repetition is the whole problem. Any new push test would paste the block a third time, and a fix to how the broadcast is addressed would have to be made in every copy.

I'll pull this into a static helper in the test class. It takes the AppDriver, the message and the extra, and returns the list of notifications posted after the run. Returning the list is better than asserting inside the helper. The homework test checks title, text and the target activity of one notification, while the lecture test checks only the title. Each test keeps its own assertEquals on the size and reads entries from the returned list. The helper takes the AppDriver because the run step needs it. It stays static and package-private so other tests in the package could use it, though no other file changes now.

There are a few details to keep. The helper must still use app.run(1000) so the receiver and any async posting finish before the lookup. It must read from the shadow only after the run, or the list will be empty. The returned list is whatever the shadow gives back, so assertions made right away see the same state as before. The Home.insert of the informations row in the homework test stays before the push, because the notification path may depend on it. The file needs a java.util.List import, and the now-unused local Context, Intent and NotificationManager variables go away from both tests.

The tests should pin down the same things as before. One push posts exactly one notification. Its EXTRA_TITLE comes from the "content" field of the extra JSON, so "作业提醒" for the homework push and "微课推送" for the lecture push. For msgType 2 the EXTRA_TEXT is the pushed message, and the tap opens XueTangUnReadLv3Activity. Because these assertions stay the same, the refactor is proven when both tests still pass unchanged.